The level-based string output of an Operation labels things wrong. At level above 2 the global precondition label carries a stray ": " that the other entries lack. At level above 3 the postcondition table is headed "Global Precondition". The labels should read correctly and consistently so the printed operation can be trusted.

The method builds a StringBuilder according to `level`. At level > 2 it appends `getStringIfNotNull("Global Precondition: ", globalPrecondition)`. The postcondition entry just above it passes the bare label "Global Postcondition", so the helper probably adds its own separator, and the precondition line comes out with a doubled colon. At level > 3 it casts `globalPostcondition` to `Table` and appends "Global Precondition: \n" plus `table.getGuiString()`. That is a copy-paste slip: the data is the postcondition, but the heading says precondition.

I fix both string literals and nothing else. The precondition label becomes "Global Precondition", matching the postcondition call. The table heading becomes "Global Postcondition: \n". I leave the Table cast and the null check alone; the existing comment already warns that the cast can throw ClassCastException. A test should check that, at level 4, the output has no "Precondition: :" sequence and that the table text follows a "Global Postcondition" heading.